The edit-address screen loses data in several ways. If I open an existing address, change nothing in the area picker, and save, the address that gets submitted is empty rather than the one I was editing. Opening the area dialog and cancelling throws away the area I had already picked, even though the screen still shows it. Saving a new address can crash when the cached community location info has not been loaded yet. Also, the area dialog is shared across all screens of this kind. Saving and cancelling should keep what the user sees.

Today `showAreaDialog` builds a fresh `AlertDialog` into a static `dialog` field, and every call sets `selectedAddress` to a new, empty `MyAddressEntity`. In edit mode `submitAddress` copies `selectedAddress.getId()` into its projectId and saves `selectedAddress` unconditionally. So an edit where no list item is tapped saves a blank entity. Opening the dialog and cancelling wipes the earlier pick while the UI still displays it. In create mode `submitAddress` reads fields straight from `projectGpsInfo`, which is only filled elsewhere from the "project_gpsinfo" cache. If that has not happened yet, the first getter call throws.

I stop resetting `selectedAddress` in `showAreaDialog`, so a cancel keeps the prior selection. In the edit branch I check whether `selectedAddress` carries an id, using `StringUtils2.isEmpty`. With no id, nothing was picked, so I save `editAddress`, the address being edited. With an id, I keep the existing behaviour. I prefer this to resetting `selectedAddress` to a copy of `editAddress`. The id check is simpler and doesn't depend on how `editAddress` was populated. Since the reset is gone, `selectedAddress` must be non-null before the first submit. I still need to check where it is initialised.

For create mode I load `projectGpsInfo` from `SpUtils.getObject("project_gpsinfo")` if it is still null. If the cache is empty too, I show the toast "小区信息获取失败" and return before touching any fields, rather than submitting partial data. The static `dialog` becomes an instance field. A static reference holds onto a finished activity's dialog and context, and one screen's handlers could dismiss another screen's dialog. The field comment needs updating to match.

Tests should cover four cases:
- Saving an edit without picking submits `editAddress`.
- Picking an entry then reopening the dialog and cancelling keeps that entry.
- Create mode with an unloaded `projectGpsInfo` but a populated cache succeeds.
- An empty cache shows the toast and submits nothing.